Several UI builders in the launcher pass bare integers such as 1, 17 and 8388613 to setGravity and layout gravity fields. Readers have to decode these numbers, and some spots even need comments to explain them. The calls should use the named Gravity values instead, so the alignment is readable and behavior stays exactly the same.

In WidgetAdapter the resize label is a TextView anchored to the bottom with addRule(12). It gets bottom padding and then setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the text is centred horizontally, but nothing in the line says that. The same habit shows up elsewhere: 17 is used for CENTER, and 8388613 for END in EditableFieldView. In PagesAdapter a comment has to explain that "gravity 1 centres the children horizontally." Using the android.view.Gravity constants makes the code self-explanatory and removes the need for those comments.

The fix is to import android.view.Gravity and swap each literal for the constant with the same value. Nothing else changes. I keep the other magic numbers here, such as addRule(12) and the styleText arguments, for a separate cleanup, so this change stays a pure rename of gravity values. The constants compile to the same integers, so there is nothing new to test. Rendering should come out identical, and a quick visual check of the widget list's centred label is enough.